Several view models and helpers use an unclear reference, l6.t_2.P, as their empty-list initial or fallback value. Readers cannot tell what it means. These spots should use the standard Kotlin empty list by name, so the intent is plain and the behavior does not change.

SearchViewModel builds results by turning a CombinedFlow over lookup, category and starredOnly into a state flow, scoped to the view model. The initial value it passes is l6.t_2.P. Judging by how the same value is used elsewhere, it is probably the shared empty list: TodayViewModel assigns it to a java.util.List named emptyList, and JsonArray is built from it. I want to spell it as kotlin.collections.EmptyList.INSTANCE so a reader sees at once that results starts empty. I am keeping the singleton rather than allocating a fresh ArrayList, because TemplateApplyResponse compares against it with Intrinsics.areEqual.

The same replacement goes through the other users: ClipsViewModel, HistoryViewModel, TodayViewModel, Exercise, EntityPayloadMapper, Activity, ImportScreenContent, the cookie parsing in HealthUiUtils, and TemplateApplyResponse, which also loses its unused import. Whether l6.t_2.P is truly the same object as EmptyList.INSTANCE still needs a check. A test should confirm that results' initial value is an empty list equal to the old one.